Several click handlers, ActionClickListener2 among them, copy `this.view` into throwaway locals such as `view2` and `view3` and then animate through those locals. The numbered names add noise. A reader has to check that each local is only an alias for the field before trusting the animation calls. I want these handlers to refer to the listener's view directly, with every animation, duration and call order left exactly as it is, so the branches are easier to read and review.

In ActionClickListener2, one branch assigns `View view2 = this.view` and passes `view2` to `animate().rotation(275.0f)`, to `ListenerAnimHelper.translateView` and to `ViewAnimHelper.createAnimator`. The default branch does the same with `view3`, which goes to `ListenerAnimHelper.fadeViewNewPool` and to an `alpha(0.83311784f)` animation. Nothing reassigns these locals, and they hold the same reference as the field. So they are pure aliases and the numbering carries no meaning.

The fix is to delete each alias and write `this.view` at every use. A shorter field-free name, like a single `v` at the top of `onClick`, would still be an alias. It would also cross several switch branches where the old locals were scoped to one case. Using the field directly does not match how the rest of the method reaches `activity`, which it copies into locals such as `context3`. The one thing to confirm is that nothing between the old assignment and its later uses writes to `this.view`. The intervening code only does file writes, database work and executor calls, so every use should see the same reference as before. Any local named `view2` or `view3` that stays elsewhere in the file must stay distinct, so I keep the other local names untouched.

The same alias pattern appears in ClickActionHandler, MultiActionClickListener4 and ActionClickListener3, so I apply the same change there in one pass. A test should drive each affected `actionId` branch through `onClick` and check two things. The expected animator values and durations must land on the listener's view, and helper calls and intents must be issued in the same order as now.